When the face-recognition result is submitted for tag 4, the request type is a bare literal 3. Nobody reading it can tell which video type that means. It should refer to the shared named value for the VOD online pop-up face check, with the same behaviour as before.

In FaceRecognitionActivity, building the CompareFaceRequest sets the type from the bundle's "bundle_key_video_type". Then, when tag is 4, it overrides the type with the literal 3. The comment explains that tag 4 always sends type 3, but the number itself carries no meaning. It can also drift from however the rest of the project names video types. The project probably already keeps such values in CommonConstant. I'll use CommonConstant.VIDEO_TYPE_VOD_ONLINE_POP_FACE there and import the class.

The one thing to confirm is that this constant really equals 3. Otherwise the server would receive a different type and the behaviour would change. Other tags still take the bundle value, and the check id and logging stay the same. A test should build the request with tag 4 and assert the type is 3 whatever the bundle holds. For other tags it should assert the bundle type is kept.